The SignedIn test rule does more than sign the user in. Besides storing the application token, it also creates an Android account that holds the application's client id and secret. That makes every test that uses the rule depend on account setup, even tests that only need the token. The rule should just mirror the password login, the application registration and the stored api_access_token. Tests that need the account should set it up themselves.

Right now SignedIn's before step signs in with a password and registers an application. It authenticates that application and writes the token under api_access_token in the default shared preferences. Then it builds a Bundle with application_id and application_secret and calls AccountManager.addAccountExplicitly with the username and R.string.account_type. That last step is the only reason the rule imports Account, AccountManager, Bundle and the app's R class. It also makes the rule claim more about the login state than most screens started from MainActivity probably need. I want to drop the account creation and those imports, and update the class comment so it lists only the token.

The firebase FirebaseMessageHandlerTest does need an account, because the messaging service probably looks one up when it starts. So that test now adds the "anna" account itself in a @Before method, with no extras. Only after that does it call Robolectric.setupService. The handler can no longer be created in a field initializer, because that would run before the account exists. Other tests that use SignedIn may still read the account or its application_id and application_secret extras, and they still need a check. They should either add the account locally or not need it. The tests to rely on are the existing screen tests, which should still pass with only the token stored, and the firebase test, which should still show its notifications once it sets up its own account.